Calling any of the id setters on CommentListBottomPlaceViewModel through its builder, such as id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]) or id(Number[]), never returns. Each one calls itself, so the call recurses until it overflows the stack. Sibling Epoxy models have the same problem. These setters should assign the model id and allow chaining like the standard Epoxy id setters, so that controllers can add these models without crashing.

Each builder-typed id override in CommentListBottomPlaceViewModel has the same signature as the method it means to delegate to. It is declared with @Override, takes the same parameters and then calls id(...) with those parameters. Java resolves that call to the override itself, so the call recurses without end instead of reaching EpoxyModel's id setters. SkeletonViewModel, ProfileWearBadgeItemViewModel, SettingItemViewModel and TopicItemContentDeletedViewNewModel have overrides of the same shape. Renaming the delegate call cannot work, because the names really do collide. The fix is to drop these self-calling overrides and let the inherited EpoxyModel id setters handle these calls.

I also drop setSpanSizeOverride, which only forwards to spanSizeOverride. That means each builder interface has to match what the model really provides. SkeletonViewModelBuilder is being moved to id(...) and spanSizeOverride names, and the comment builder interface and the other builders still need a look so they compile against the inherited methods and their return types. In handlePostBind, the call after the bound listener is object.i(), an unclear name. I switch it to the view's refreshVisibility(), which has to exist on CommentListBottomPlaceView. The order stays the same: listener first, then the refresh, on every bind. Tests should check two things. First, each id overload and spanSizeOverride returns normally and sets the expected id. Second, post-bind calls the listener before refreshVisibility.